Several rough edges in the main screen leave users stuck. If the exit interstitial ad fails to show, the app does not close and nothing happens. If parsing a server response throws, the progress dialog keeps spinning forever. A report key built from a subdivision number containing a slash also breaks saving the report file. The wanted outcome is that exiting always works, progress always clears on failure, and these reports save like any other.

In MainActivity the exit flow shows `loadedAd`, and its `onAdFailedToShowFullScreenContent` callback is empty. When the ad cannot show, the user has asked to leave but nothing happens. I want the failure path to do what a dismissal would: clear the stored ad through `exitAdLoader.clearAd()` so a dead ad is not reused, then call `finish()`. LoanActivity and CalanderActivity get the same treatment with their own helpers. In the network callbacks, each response handler wraps its parsing in a try/catch, and the catch only prints the stack trace. The progress dialog that the request opened is never dismissed, so I call `hideProgress()` in every one of those catch blocks. I do not restructure them into a shared helper, because each callback differs.

The report key is built from `subdivisionCode` plus a separator and `subdivisionSubNo`. Sub numbers can probably contain "/", and this key feeds the file name. So I replace every "/" with "-" once, after both branches assign it, and that covers both paths. One edge case: two different sub numbers that differ only by "/" versus "-" would now map to the same key. Tests should check that an ad-show failure finishes the activity, that a parse exception dismisses the dialog, and that a slashed sub number produces a dashed file name.